Several taps in the app do nothing. On the fast result page, the Google Fit switch and the "hard" feeling option do not respond. The back control of the weight dialog does not close it. On the water settings page, the start time for drink reminders cannot be picked. Each of these should act as the user expects. For the reminder start time, the chosen time should be saved and the reminders updated straight away.

This shared click listener routes each tap by its `kind`. Today it only handles kind 7, which sets the work-day dinner on `MealTimeActivity` and opens its time picker. Kinds 0, 1, 4 and 23 fall through to `default`, so nothing happens for them. I'm adding those cases next to kind 7. Kind 0 toggles the `googleFitHelper` of `ResultActivity`. Kind 1 calls `selectFeeling(0)` for the "hard" feeling. Kind 4 dismisses `WeightDialogFragment`.

Kind 23 opens a `TimePickerDialog` seeded with the activity's `startHour` and `startMinute`. It follows the device's 24-hour setting. On confirm it stores `reminderStartHour` and `reminderStartMinute` in `LanreDorPrefs`, calls `updateTimeTexts()`, and asks `LanreDor`'s reminder to `update()` so the alarm follows the new window. The end-time picker in the sibling listener mirrors this using `properties[4]` and `[5]`, so start must use `[2]` and `[3]`. Getting those indices wrong would silently write the wrong preference.

Every case has to `return`, and kind 7 already ends with an explicit return, so it does not fall into the new cases. The casts depend on the listener being built with the matching target for each kind. That pairing probably still needs a check where these listeners are created. A test should confirm the following:
- each kind reaches its intended action;
- picking a start time writes both start preferences and refreshes the text and the reminder;
- the end-time values are left untouched.